The list adapter for the personal cloud screen tells its host activity what happened by sending handler messages tagged with bare numbers: 991 when an aggregate row is tapped and 990 when the context menu is requested. The same numbers are repeated for every possible host, and nothing ties them to the switch in each activity's handler. That makes the code hard to read and easy to break when someone renumbers or adds a message. I'd like every message code to be a readable name owned by the receiving activity, with no change in behaviour.

Today the adapter has two places that talk to a host activity. The child click listener picks a handler by checking whether the host is a PersonalCloudListActivity or an ExtendedEventActivity, and otherwise casts it to SearchActivity. It then posts a message with what set to 991 and the tapped aggregate as obj. The context menu path builds a Model_ContextMenu with the root view and group position. It tries PersonalCloudListActivity first, falls back to SearchActivity inside a catch, and as a last resort uses ExtendedEventActivity when the view's context is one. Each of those posts with what set to 990. Every branch hard-codes the literal.

The trouble is that these integers only mean something because each activity's handler switches on the same values somewhere else. Nothing in the adapter says what 990 or 991 stand for. If one activity renumbers its codes, or a new code collides with one of these, the adapter keeps compiling and silently sends the wrong thing. The same habit runs through the rest of the app: the downloader thread sends 1000, 1002 and 1004, the event loader sends 11 and 12, and the customer loader sends 6001 and 6002. So this is one piece of a wider cleanup.

For each message I will use a constant qualified by the activity whose handler receives it. That means PersonalCloudListActivity.MESSAGE_PRESSAGGREGATE, ExtendedEventActivity.MESSAGE_PRESSAGGREGATE and SearchActivity.MESSAGE_PRESSAGGREGATE, and the matching MESSAGE_PRESSCONTEXTMENU names for the context menu. Because the three hosts share one protocol, a single shared constants class or a common interface would be tempting. But each handler owns its own switch, and qualifying by the target class keeps the sender honest about who decodes the message. It also matches how the other senders are being converted.

The constants must keep the values 990 and 991, or else each handler's switch must move to the same names at the same time. Otherwise messages will stop being recognised, and I need to look at each activity's handler to confirm which is the case. I am not touching the control flow. The else branch still assumes SearchActivity, the catch-based fallback chain stays as it is, and the obj payloads and the zero arg1 and arg2 are unchanged. The only change is the source of the what value. I also want to check that every message the handlers switch on ends up with a name, so no literals are left on either side.

A test should drive each path: a child click with each of the three host types, and the context menu with each host reached through its fallback branch. For each one it should check that the message arrives with what equal to the receiving activity's constant and obj carrying the expected aggregate or Model_ContextMenu. A simple check that each activity's press-aggregate and context-menu constants differ from its other message codes would also catch future collisions.